The callback in OnImmersiveModeUpdatedListener takes a parameter just named `z`. That name gives implementers and readers no clue what the boolean means. The parameter should have a descriptive name that says it reports whether immersive mode is on, so call sites and overrides are self-explanatory.

The interface declares onImmersiveModeUpdated(boolean z), and the nested holder class that wraps an XBox overrides it with the same `z` parameter. Its body just throws a RuntimeException("Not Supported"). The name is unclear. Anyone implementing the listener has to guess whether true means immersive mode was entered or exited. Renaming the parameter to immersiveModeEnabled in both the interface method and the wrapper override fixes that. Parameter names are not part of the Java method signature, so overrides, callers and binary compatibility are unaffected, and the throwing behaviour stays as it is.

I could add a Javadoc comment instead, but a self-describing name shows up in IDE hints and generated overrides, which a comment does not. Other implementations of this listener elsewhere in the project probably still use `z` and should be renamed the same way for consistency. No behaviour changes, so there is nothing new to test beyond the code still compiling.